Installing the Rohingya font fails without a word when something goes wrong. If opening, reading or writing the font file throws, the user sees no message at all, and the streams used for the copy are left open. Failures should produce a visible "Could not install Rohingya Font" toast, and the streams should be closed whether or not the copy works. Separately, the "more apps" menu item opens the store page but reports the selection as not consumed. It should report it as handled.

Both font-install branches run the copy loop from inputStream to outputStream inside a try. Only after the last write do they show the success toast, and each catch block is empty. So any exception in open, read or write leaves the user with nothing, and nothing closes either stream. The test that clicks the install button before the themes directory exists now expects the failure toast text, not an absent toast. I'll put a matching failure toast in each catch. I'll also add a finally that calls a small private closeStreams helper. Repeating the close logic in both branches would be the alternative, but a helper keeps them identical. It null-checks inputStream and outputStream before closing each one, because the failure can happen before either is assigned. It swallows close exceptions so cleanup can't produce a second, confusing error.

In onOptionsItemSelected, the moreapp1 case calls startActivity itself and then returns false. That tells the framework the item wasn't handled even though it was, so it should return true, the same as the other cases. The same fix belongs in the other activity's menu handler. The test should confirm the failure toast on a failed install and that the success toast still appears once the directory exists.